Right after a level loads, portal link maintenance and the fallback portal scan do not run when they should. Villagers can keep stale job links, and unhappy villagers do not find a portal until much later, if ever. Both checks should be due immediately after load.

Both runLinkMaintenanceIfDue and the fallback-scan path decide whether they are due by checking whether gameTime minus the last run tick is below a cooldown. The runtime probably starts these fields at Long.MIN_VALUE to mean "never run", which is likely set when the level loads. That subtraction overflows, though: a non-negative gameTime minus Long.MIN_VALUE wraps to a negative number. A negative number is always below LINK_MAINTENANCE_TICKS and below portalFallbackScanCooldownTicks, so the method returns early. If the timestamp is only set after a real run, neither check ever fires.

The simplest fix is to treat Long.MIN_VALUE as "due now" in each guard and skip the subtraction. I keep the sentinel rather than switching to 0, because 0 would wrongly suppress runs in the first ticks of a new world. A test should post LevelEvent.Load and then tick. It should check that an unhappy villager paths to a fallback portal block within one tick. It should also check that once a linked job block is removed, link maintenance relinks the villager to a new job within 41 ticks.